On a device without mobile data, such as a Wi-Fi-only tablet, the app crashes when the user opens the theme chooser. It also crashes in the startup path that initialises ads. The connectivity check assumes that every device reports a mobile network, and that assumption fails on these devices. The wanted outcome is that a device lacking either network type is treated as simply not connected on that type. A Wi-Fi-only device that is online should still show a loaded ad under the daily cap and then open the chooser, instead of crashing.

In MainActivity, two places decide whether the device is online before touching Appodeal. The first is the theme-chooser path, which gates Appodeal.show on connectivity, a loaded ad and the daily counter. The second is the block that updates consent and initialises Appodeal when the counter is below MAX_ADS_PER_DAY. Both wrap cm.getNetworkInfo(TYPE_MOBILE) and cm.getNetworkInfo(TYPE_WIFI) in Objects.requireNonNull before calling getState. getNetworkInfo returns null for a network type the hardware doesn't have. The mobile check is evaluated first, so a Wi-Fi-only device throws a NullPointerException before the Wi-Fi branch is ever reached.

The fix is to treat a null NetworkInfo as "this type is not connected" rather than as an error. I'll null-check each type before comparing its state, so either branch of the OR can fail quietly while the other decides. I considered switching to getActiveNetworkInfo or the NetworkCapabilities API. That would change which networks count as online and would widen the change, so I'm keeping the existing TYPE_MOBILE/TYPE_WIFI semantics and only removing the crash. Calling getNetworkInfo twice per type is slightly redundant but cheap, and it keeps the shape close to what's already there. Both call sites need the same correction. The cm != null guard stays as it is. The ad-loaded check and the counter-versus-cap comparison remain as they are in the chooser condition. The counter-versus-cap comparison also remains in the outer check of the initialisation block. Whether a device with mobile info but no Wi-Fi info works follows from the same symmetric guard.

For the test, I'll extend the existing "loaded ad plays under the daily cap and opens the chooser" case in ThemeTest. It will use ShadowConnectivityManager to set mobile network info to null and Wi-Fi to a connected ShadowNetworkInfo. It should pin down that the ad is shown and the chooser still opens, which fails today with the NPE.